In the duel games list, rows for duels still in progress sometimes show stale result text and a result score left over from another row. This happens because recycled views keep old values. In-progress rows should show no result text and no score, whatever row was bound before.

The bind method in DuelGameItemViewHolder hides ivResult and tvResultScore for IN_PROGRESS items but never touches tvResult. A recycled holder that last showed a finished duel keeps its old result text. Later in the same method, tvResultScore's visibility is set again, and that check only hides it for EXPIRED. So an IN_PROGRESS row turns the score visible again after the earlier branch hid it. The later assignment wins, which is probably why the score leaks through.

My fix is to clear tvResult with R.string.empty in the IN_PROGRESS branch, and to add IN_PROGRESS to the condition that hides the score. I keep the existing structure rather than reorder the method. I still need to confirm R.string.empty exists. A test should bind a finished item, then rebind an IN_PROGRESS item to the same holder, and assert tvResult is empty and tvResultScore is GONE.